The favourite register/unregister method in the Oiken recipe use case takes its boolean as `sts`. That abbreviation is cryptic, and callers and readers cannot tell at a glance what it means. Please rename the parameter to something clearer, with no change in behaviour.

`updateContentsStatus(recipeId, sts)` builds a `CA173Body` from the recipe id and the boolean. It sends it via `Ca173Request` on the IO dispatcher. If `isSuccess(baseModel)` holds, it echoes the same boolean back through `view.onStatusChanged`, as the existing comment explains. Nothing about that flow is wrong. The only problem is the name `sts`, which hides the fact that it is the requested favourite status. I am renaming it to `status`, which matches the `onStatusChanged` callback and the method name itself. I am not adding a new type or a documented enum. A plain rename keeps the signature's shape and the request body untouched.

Both uses inside the method, the `CA173Body` constructor argument and the callback argument, have to follow the rename. Positional callers are unaffected. Any Kotlin caller that passes `sts =` as a named argument would break, so I still need to check call sites for that. The change is pure naming, so no new test is needed beyond the existing build and any tests around this use case still passing.